The shared GET helper `descargar` creates a fresh HTTP client for every request and never releases it. Repeated downloads can leave connections and their resources open. Each call should release its client's connections once it finishes, whether it succeeds, gets a non-200 status or throws.

Right now `descargar` builds a `DefaultHttpClient` inline and calls `execute` on it. It logs the status line and returns the entity bytes when the status is 200. Otherwise it catches any exception, logs it and returns null. The client is an unnamed temporary, so nothing ever shuts down its connection manager. Every call probably leaves a connection manager and its socket behind until garbage collection gets to it, and the GET tasks in this package all go through this method.

I'll hold the client in a local declared before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That covers all three exits: the early return after reading the bytes, falling through on a non-200 status, and the exception path. Reading with `EntityUtils.toByteArray` finishes before the `finally` runs, so shutting down can't cut the body short. Sharing one client across calls would also fix the leak, but it adds thread-safety and lifetime questions. Per-call cleanup keeps the current structure. A test should check that the 200 path, the non-200 null path and the exception path all still return what they do today.